MD5Tool produces wrong hashes for any string with characters outside ASCII, because each character is cut down to its low byte before hashing. The result disagrees with EncoderByMd5 and with standard MD5 tools. Hashing should use the string's UTF-8 bytes, so that the same input gives the same digest everywhere.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit, and no encoding is applied. For pure ASCII the bytes match UTF-8, so most existing hashes stay the same. For anything else, such as accented letters, CJK text or surrogate pairs, the input is garbled before hashing. Different characters can even collapse to the same byte. EncoderByMd5 already hashes the UTF-8 bytes, so the two helpers disagree.

I'll use getBytes with StandardCharsets.UTF_8 rather than the String-name overload. That overload throws UnsupportedEncodingException. The file already imports UnsupportedEncodingException, so I should check whether anything else still needs that import. The hex formatting after the digest stays as it is. Any stored digests of non-ASCII strings will change, so callers that compare against persisted values probably need a look. A test should check that an ASCII input keeps its known digest and that a non-ASCII string matches both EncoderByMd5 and a reference MD5 of its UTF-8 bytes.